When a cycle page has no res_url, opening it wipes the shared "huancun" cache value that an earlier page stored. Pages without a url should leave that stored value alone. The image loader should also be ready before a page uses it.

In initData, GrZlandCycleFragment reads audio, video and res_url from its arguments. It then writes res_url to SharepreUtil under the single key "huancun". Every page shares that key, so a page whose arguments lack "res_url" writes null over a good value. The key should hold the url of the last page that actually had one. Checking res_url for null before writing keeps the earlier value. I only guard against null. An empty string is still a real argument, and I am not sure whether anything downstream treats it as meaningful.

asyncLoadingPicture is also used by this fragment, and it is probably only set up elsewhere. I will fetch it here with AsyncLoadingPicture.getInstance(context) when it is still null, so initData does not depend on call order. The audio.equals and video.equals calls still throw if those arguments are missing. I am not touching that here. A test should open a page with a url and then one without, and check that "huancun" still holds the first url.